The premium screen builds its "#tag" labels with a helper from app.comments whose name, j0_2, says nothing about what it does. The helper needs a descriptive name so readers of the tag-rendering code can tell at a glance that it prefixes tags with "#".

The premium screen joins visibleTags with two spaces through k5.l_2.m0. It passes a transform that it remembers in the composer slot. On first composition that slot is empty, so it calls j0_2(5), stores the result with composer.h0, and casts it to y5.c_2. The transform just turns each tag into "#tag". The name j0_2 hides this, and it is why the function needed @Suppress("FunctionName"). I'm giving it the name hashTagTransform in app.comments. That lets the FunctionName suppression go, but UNUSED_PARAMETER stays, because kind is still ignored.

The behaviour must stay exactly the same. The argument 5 stays, the remember-once slot stays, and the cast and the join arguments are untouched. Only the import and the single call site in this file need updating. Other callers of j0_2 probably still need a search. A test should pin that a tag "x" renders as "#x" and that tags are joined with two spaces.